The swap action that trades a worker with an occupied neighbouring cell exchanges the two pieces on the board and in the piece-position table. This logic is written out twice, once in the Santorini game and once in the Jotunheim game. Keeping two copies in sync risks the games drifting apart. Both should use one shared implementation with the same behaviour as today.

Today the Swap branch in SantoriniGame reads board[from] and board[to]. It rewrites each cell with the other's owner and piece index through withWorker, then updates pieces[q][iq] and pieces[p][ip]. JotunheimGame has the same six lines. SantoriniGame already has a package-private static swapPieces(board,pieces,a,c) that exchanges two cells. Its visible start does the same board update, taking owner(vc) and pieceIdx(vc) for cell a and the reverse for c. I'll probably confirm that its remaining lines also write both entries of pieces before relying on it.

Instead of adding yet another helper, I'll make swapPieces public, document it, and call it from both Swap branches. Jotunheim reaches it as SantoriniGame.swapPieces, which probably needs public access if the two classes sit in different packages. One difference is that the old inline code used the mover p for the target cell, while the helper reads owner(va). These match only if from always holds p's worker, so I'll check that. The guard owner(board[to])!=0 stays, and so do last, moves and checkMoveWin. A test should swap two workers and assert that both board cells and both pieces entries are exchanged, in both games.